Video360NuxAnimationPlugin and many similar view classes import the whole com.facebook.R class when they only use layout and id resources. Each of these classes should depend only on the id and layout resource classes it needs, without any change to what gets inflated or looked up.

Today the plugin's constructor injects itself, then calls setContentView with R.layout.spherical_indicator_v2_plugin. It then looks up R.id.gyro and R.id.phone through getView and casts them to Spherical360GyroAnimationView and Spherical360PhoneAnimationView. The only thing tying this class to com.facebook.R is those three references. The goal is to import R$layout and R$id directly, not the aggregate R. The name form is unclear but is the one the other view classes are moving to. Probably this narrows each class's resource dependency, so I keep the same resource names and only change the qualifier.

The ordering comment still holds. The layout must be inflated before the two getView calls, so setContentView stays first. No other resource types appear here. A wildcard or a partial switch would leave a mixed state, so both imports change together. The same edit goes across the sibling views: TombstoneView, FitnessMapView, DebugConsolePlugin and the rest. A test should check that the plugin still inflates and finds non-null gyro and phone views of the expected types, with the gyro view visible.